The follow/unfollow ("attention") state for matches is written as the bare numbers 1 and 0 everywhere. The basketball match detail screen does this, and so do the football detail screen, the basketball list item binder and the basketball attention service. Nothing in the code says what these numbers mean, and each screen repeats them on its own, so one place can drift from the others. I want the followed and not-followed values named once in the shared score constants and used by every screen that reads or sets the collect flag. The behaviour should stay exactly as it is.

In the basketball detail activity, the attention toggle compares dtMain.getData().getHasCollect() against the literal 1. That check picks between ADDRESS_FOOTBALL_ATTENTION_CANCEL and ADDRESS_FOOTBALL_ATTENTION_ADD. When logged in, the success callback posts a Runnable to the main looper. It checks the flag again, then updates ivAttention, flips the flag to 0 or 1, and on cancel calls BBAttentionService.delete. The logged-out branch does the same flip locally. It also calls BBAttentionService.insert with the event id when following. So 1 and 0 are typed by hand in three separate spots in this one method. The football activity, BBImdlViewBinder and BBAttentionService repeat the same literals for hasCollect and collect.

The problem is readability and consistency, not a wrong result. I could add an isFollowed helper on the entity, or a boolean accessor. That would mean changing the data classes that the JSON maps into, and every caller would have to change in a different way. Two int constants in ScoreConst are simpler: CODE_ATTENTION_TRUE and CODE_ATTENTION_FALSE. They sit next to the existing constant classes such as ResConst and HttpConst. Each literal can then be swapped one for one, and the semantics stay the same. In this file, that means importing ScoreConst and replacing the comparison in the URL choice, the comparisons in both branches, and the values passed to setHasCollect.

There are edge cases where the behaviour must not move. Any value other than 1 still counts as not followed, so the else branch and the ADD endpoint still apply. The constant must therefore equal 1, and the check must stay an equality test against it, not a test for "not equal to FALSE". In BBImdlViewBinder, getCollect() is a boxed value and is null-checked before the comparison. I keep the constants as primitive ints so the == still unboxes the value rather than comparing object references. Other quirks stay as they are, and tidying the literals does not need to touch them. For example, the logged-in success branch in this file does not call insert. The URL is also chosen before the reply arrives.

Other files still use the same literals: the football detail activity, the basketball binder's icon and toggle logic, and BBAttentionService's newEntity and its collect-marking loops. All of them have to switch over together. Other places that still write 1 or 0 for collect probably also need a look. A test should confirm that toggling from CODE_ATTENTION_TRUE picks the cancel URL and leaves the flag at CODE_ATTENTION_FALSE, and the reverse. It should also check that the constants keep the values 1 and 0 that the server uses.